The rendering utility's accessors for the default resolution (the DPI of a fresh 1x1 bitmap) are named getResolutionX/getResolutionY. This is easy to mix up with per-graphics or per-image resolution. Callers, including the blank frame set up in RasterBitmap, should use the clearer default-DPI naming consistently.

When RasterBitmap builds a blank frame from the metafile size, it creates a memory-BMP ImageFrame. That frame's resolution comes from RenderUtils.getResolutionX() and getResolutionY(). Those methods read and cache the DPI of a temporary 1x1 bitmap's graphics. RenderUtils is renaming them to getDefaultDpiX/getDefaultDpiY, which states that they return the process-wide default and not some context's DPI. The graphics API in that class is also moving to getDpiX/getDpiY and fromImage. The old names will disappear, so this call site has to follow.

Only the name changes here. The same cached default values still feed the ImageFrame, so the frame's DPI and the later fromImage drawing into it should behave as before. Other callers of the old names need the same edit, such as the barcode metafile's scale check and the font-size code, and the build will flag any I miss. A test should assert that the blank frame's DPI equals the default DPI.